The playlist package query still depends on query and database types with unclear short names, a raw function interface, and a repository object as its data source. The rest of the library query code is moving to the standard Room and Kotlin coroutine types and is driven from the library view model. This query should follow the same pattern so the codebase is consistent and readable. Its results must not change: one entry per playlist name, with that playlist's row count.

Today the suspend body is built from an `AppRepository`. It casts `provider.database` to `AppDatabase` and acquires a query through `d0_2.j(1, sql)`, passing the placeholder count first. It binds an empty string with `r(1, "")`, calls `b()` on the `z_2` media database, and runs the query through `s.G`. The class implements a raw `Function2`. The names say nothing about what each call does, and sibling loaders like `PackageListLoader` already take a `LibraryViewModel`. I want this class to read the same way as they do.

I'll switch to `RoomSQLiteQuery.acquire(sql, 1)`, which puts the SQL first and the count second. The empty string becomes `bindString(1, "")`, and `b()` becomes `assertNotMainThread()` on a `RoomDatabase`. The constructor and field will take a `LibraryViewModel`, and I'll give `Function2` explicit `Object` type arguments. I'm keeping the data source's `database` field, and I'm keeping `s.G` for now rather than rewriting the cursor handling. That keeps the change mechanical. The SQL text and the column order stay exactly as they are, because the cursor is read by position.

Other things need to change too. Every call site that constructs this class with an `AppRepository` has to pass the view model instead, and `LibraryViewModel` probably needs a `database` field that casts to `AppDatabase`. I still need to check that. The artist, playlist-contains and find-by-name queries get the same treatment. A test should confirm three things. Each distinct playlist name gives exactly one entry with the right count. Every row has an empty `packageDescription`. An empty Playlists table gives an empty list.